The sprite tests leave two gaps. Nothing checks that the five main-menu icons taken from the sprite sheet are drawn exactly where the layout takes taps for them, so a mismatch between drawing and hit areas goes unnoticed. And the wave-car test is flaky, because it waits only for a car when a wave can send a truck instead. Both should be covered reliably.

I want a test that, once the main menu is up, compares for each of the five icons the rectangle loaded through CarsGameScreen.loadRect (indices 14 through 18) against the frame rectangle from Sprite.frameRect(20, 21 + i). That frame rect gets offset by the layout's position: menuX plus i times rowSpacing, and menuY. I'll read those through the existing field helper and compare all four ints against CarsGameScreen.rectBuffer with assertArrayEquals, which needs its static import. Pinning the whole rectangle, not just the origin, also catches a wrong width or height from the sheet. How the layout itself fills those fields probably needs a look, so the test expects exactly the sum and nothing fuzzier.

The existing carsOfAWaveTakeTheirBoxesFromCommonDat waits only for object type 650. A wave picks at random between cars (650) and trucks (680), so when only trucks show up the wait can time out. I'll widen the wait to accept either type. Inside whilePaused I'll pick whichever object exists, preferring 650, and choose its box by objType: index 11 for the car, 9 for the truck. That keeps the same bound assertions, both offsets plus width equal to box[2] + 1, valid for both kinds. The alternative, forcing the wave to spawn only cars, would need hooks into the game's randomness, and that is more invasive than the test warrants.